The main screen crashes on open when the app has no ad configuration loaded, for example when the splash screen's remote config fetch fails or returns nothing. The Instagram and Facebook tiles then try to load their icons from a missing config entry. The screen should open normally without config, with the tiles showing their default icons and still responding to taps.

In this part of onCreate, MainActivity unconditionally reads ADS_SplashActivity.adConfigList.get(0) to fetch the icInsta and icFb URLs for Glide. That static list is probably filled by the splash screen from a remote source. If the list is null, the read throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity dies before the click listeners for instagramLayout and the Facebook tile are set. I want to guard both Glide loads with a single check that the list is non-null and has at least one element. When the check fails, the ImageViews keep whatever icons the layout gives them.

I could instead load Glide with a null model so the placeholder shows. That would still need the same guard just to read the URL fields, and it would swap the layout icon for the launcher icon. Skipping the load is simpler and looks better. The click listeners stay outside the guard so navigation still works without config. Other reads of adConfigList elsewhere in this activity probably have the same problem and need a look.

A test should launch the activity with adConfigList set to null and again with an empty list. In both cases it should confirm the activity doesn't crash and that tapping ll_instagram still starts MainActivity1 with the instagram URL.